When the process (task) screen opens from the home page's Booster tool, the persistent toolbar notification never appears. Users should see that notification, with its boost button that leads back to the process screen, shortly after the screen has settled.

In TaskActivity's onCreate, after storing LAST_TASK_TIME and posting TaskStartEvent, there is an empty MainScope().launch block, so nothing is scheduled once the screen settles. InitViewDelayTask already waits 1234 ms and calls into NotifyHelper for "TaskActivity-initView". With its call switched to refreshAndNotify, running it from that coroutine makes the screen post the toolbar notification. I keep the delay inside the task instead of scheduling a handler callback in the activity. That keeps the timing in one place, and the coroutine keeps the main thread free. The import goes into TaskActivity, and a short comment explains why the launch is there.

A Robolectric test should open TaskActivity through the Booster item and idle about two seconds. Then it should check that a notification with STAY_NOTIFY_ID exists on the "service" channel and that its tv_process text matches R.string.process. Clicking ll_process should start StartActivity with KEY_NOTIFY_TYPE equal to TYPE_PROCESS, which then leads to MainActivity and back to the process screen. The 24-hour suppression after the user closes the notification probably also deserves a check.